A few menu and UI animations run wrong. When the menu bar slides off under timer2, it uses the wrong delay slot. When the right-hand text scrolls in from the negative-delay side, it moves the same way as from the positive side, not mirrored. The softkeys for SUBMIT and Back sit on the wrong sides. All three should behave as expected.

In ScreenPainter, the timer2 branch gets relativeDelay from GameFlow.getDelay(0) and passes it to interpolateUp to slide bounceX and the menu entries off by -screenWidth. That branch drives the second timer, so it probably should read delay slot 1, not 0. As it stands, the second transition is timed against the first one's delay. For the right-aligned text, coordinateRight[0] is shifted by interpolateDown with the delay magnitude. The positive-delay case uses -150, and the negative case already negates delay, but it still passes -150. So both directions scroll from the same side. Flipping the sign to 150 for delay < 0 makes the motion symmetric. The delay == 0 case is still untouched.

Separately, in GameMIDlet the SUBMIT and Back Command constructors swap their type arguments, 2 and 1, so each key gets the intended role. A test should check that a negative delay offsets coordinateRight[0] positively, and that the timer2 slide tracks getDelay(1).